The script evaluator no longer builds against the rest of the app. The embedded-code type it imports from the `embed` package has moved to the script package. The e2 regex helper is now reached through its single shared instance rather than called directly. View attributes set from a script (key = value) no longer go into the view's old model data map. I want the evaluator to build again with the same behaviour: e2 snippets still evaluate against 源, and attributes still reach the view.

Right now the evaluator imports embed.EmbeddedCode. It calls RegexE2Utils.evalFirst directly in two places: evalE2Node, and the e2 branch of the embedded-code member dispatch. When a view gets keyed values, it writes each one into view.getEv().model.datas before calling setPar. All three point at things that have changed. The embedded-code class now lives in cn.obsavan.apps.extend.script.app, the same package as EvalVisitor, so the import just goes away and the `is EmbeddedCode` check still resolves. Its type/code shape matches what the when branch reads. RegexE2Utils is reached through its INSTANCE. I keep the same arguments there: the 源 string, the code, the scope and null. That way e2 results don't change.

For view attributes, the view's ev now holds a nullable attrs map and no model.datas. So I read view.ev.attrs, create a HashMap and store it back when it is null, then put the key's value. setPar is still called right after with the same key, so the view reacts as before. I considered putting the value only through setPar. But other code probably reads the stored attributes later, for example when a dialog's EV view is rebuilt or killed, so I keep writing to the map.

A test should check three things. First, a view whose ev.attrs starts null ends up with a map holding every keyed value. Second, an existing map gets new keys added and keeps its old ones. Third, an e2 node and an e2, js or other embedded member return what the helper or script gives for the current 源. The other call sites of RegexE2Utils and the old model data still need a look.